In the main screen code, some local variable names mislead the reader. The thread that runs the rating animation is called `url`, and the OneSignal app id string is called `str`. There are also two unused handler lookups just before OneSignal is initialised. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the rating dialog starts a `MainRatingAnimation` on a thread held in a variable named `url`, which has nothing to do with URLs. Further down, the OneSignal setup reads "onesignal_app_id" from the bundle into `str`. It then reads `mNotificationOpenedHandler` and `mNotificationReceivedHandler` from `OneSignal.mInitBuilder` into `builderHandler` and `builderCallback`. Neither is used before `OneSignal.init(context, googleProjectNumber, str)`. I will rename `url` to `animation` and `str` to `appId`, and delete the two dead locals.

The one thing to check before deleting the handler reads is whether they have a side effect. They are plain field reads, but if `mInitBuilder` were null they would throw inside the try, and the catch would swallow it, so init would be skipped. Once they are gone, init runs either way. That is probably the intended behaviour, but I'll confirm `mInitBuilder` is set before this point. There is nothing to test beyond the animation still starting and init still receiving the same project number and app id.